LivePlayer's runtime permission requests for the microphone and camera no longer build. The permission helper has moved to RxJava 2 and now asks for the calling Activity rather than a plain Context. On top of that, the capture and encoding classes that LivePlayer uses, such as the GL camera view, the video encoder, the video capturer and the WebRTC audio helpers, now live in a separate liveplayer package. LivePlayer should compile against these changes and keep reporting a refused permission to its listener exactly as it does today.

LivePlayer currently asks for RECORD_AUDIO and CAMERA through AppPermissions.getInstance(context), which takes a Context. It subscribes with an RxJava 1 Action1<Boolean> whose call method logs an error through AVLogger and notifies livePlayerListener when the permission is refused. The permission library now exposes newPermissions, which takes an Activity, and it returns an RxJava 2 observable. So getInstance, Action1 and the rx.functions import all have to change. The capture classes (CameraGLSurfaceView, MediaCodecVideoEncoder, VideoCapturerAndroid, WebRtcAudioRecord, WebRtcAudioUtils) now live under com.ixtavan.wenzaizhibo.liveplayer, so LivePlayer needs explicit imports for them. Other files that reference CameraGLSurfaceView and VideoCapturerAndroid are getting the same import update.

In both request methods I will swap Action1 for io.reactivex.functions.Consumer and rename call to accept, keeping the body as it is. The simplest way to get an Activity is to cast this.context. The catch is that LivePlayer is built with a Context, and a cast throws ClassCastException if a caller passes an application context or some other non-Activity context. I think I should check the constructor call sites and confirm they always pass an Activity. The alternative is to change the constructor to take an Activity. That is the cleaner contract, but it changes the public API, so I am keeping the cast here and flagging it.

A test should pin down two things. A refused RECORD_AUDIO or CAMERA request must still reach livePlayerListener, and a granted one must not. It should also check what happens when LivePlayer is built with a non-Activity context, so the cast's behaviour is visible rather than left to chance.